The navigation activity's back handling and listener declaration refer to the drawer and navigation view through cryptic single-letter members (g, f, NavigationView.a). This makes the code hard to read and maintain. It should use the support library's documented drawer and navigation API, with the same behaviour.

Today onBackPressed in BaseNavigationActivity checks the start drawer with getDrawerLayout().g(Gravity.START) and closes it with f(Gravity.START). Otherwise it falls through to the list/detail mode handling. The class also declares NavigationView.a as its item-selection interface. From how they are used, I read g as the open check, f as the close call, and NavigationView.a as the item-selected listener. Their meaning is still unclear from the names, so I want the readable support-library names: isDrawerOpen, closeDrawer and NavigationView.OnNavigationItemSelectedListener. The n.b interface and the android.support.v4.app.i field are just as unclear. I leave them for now and will look at them separately.

The same renaming is needed wherever the drawer is driven. That covers HomeActivity's back handling and DrawerMenuActivity's close, back, addDrawerListener and inflateMenu calls, so the whole project compiles against one API. Behaviour must not change. A test should check that back with the start drawer open only closes it and stays in the activity. With the drawer closed, back should continue into the existing mode-based handling.